The chat message mapper no longer matches the presentation models it builds. The chat message models and the owner model now use different parameter names, and the chat file type checks are now read as properties rather than called as functions. As a result, the mapper no longer compiles. It needs to build every chat message kind again: doctor card, incoming and outgoing image, file and text. Each message must get exactly the same values as before, so the chat screen renders as it does today. This is purely a naming alignment, with no change in behaviour.

Right now the mapper turns each ChatMessage into a ChatMessagePresModel variant. It passes named arguments that use the old vocabulary: messageId, userId, time, messageOwner (with userPhoto and userName), file, needPadding, withMessageOwner, background, downloadStatus and downloadedFile. It also calls isPicture(), isDoc(), isXls(), isPdf() and isDicom() on ChatFile as functions. The presentation models and ChatFile have moved to new names, so every one of these call sites now points at parameters or functions that no longer exist. The mismatch is purely in naming. The values the mapper computes are still correct.

The fix is to rename the named arguments in each create function to match the new model fields. The message id goes to id, the user id to clientId, the formatted time to date, and the owner to owner, built with avatar and name. The picture or file path goes to imageUrl or fileUrl. The padding flag becomes nameAndDateVisible and the owner-photo flag becomes ownerAvatarVisible. The corner shape goes to messageBackgroundCorners, and the download pair becomes downloadingStatus and localFile. For the doctor card, photo, spec and name become avatar, specialization and doctorName. The ChatFile checks become property reads.

I could switch to positional arguments to dodge future renames, but I'd rather not. These constructors take many same-typed strings and booleans. Positional calls would make it easy to swap, say, date and text, and the compiler would not notice. Named arguments keep each value tied to its meaning, so I keep them and only change the names.

Every expression on the right-hand side must stay exactly as it is, because that is where behaviour lives. The picture check still has to come before the generic file check, since pictures also carry a file. The fileType chain still evaluates doc, xls, pdf and dicom in that order, with the first match winning and UNKNOWN as the fallback. The visibility flag is still true when previousMessage is null or its userType differs. The owner avatar flag is still true only when userPhoto is neither null nor empty. IncomingImage still lowercases its formatted date, while the other variants do not. The download status is still derived from whether getDownloadedFile finds the key built from realMessageId and the file name. Missing message text and names still fall back to empty strings. Renaming a flag must not quietly invert or reshape it; nameAndDateVisible simply carries what needPadding carried.

The other creators in this file that sit outside these hunks probably need the same treatment, such as the payment button and the incoming service message, if they still use old names. The same goes for the other mappers that were renamed alongside this one, such as the product and notification mappers. Adapters and views that read these model fields also need a look, since they will break the same way.

A test should pin down that the mapping output is unchanged under the new names. It should cover an incoming file whose local copy exists, which should report the downloaded status and set localFile. It should check that a file matching several type checks gets the earliest type. It should check that nameAndDateVisible is true for the first message and for a userType change, and false for consecutive messages from the same userType. It should check that ownerAvatarVisible is false for both a null and an empty userPhoto. It should check that only IncomingImage lowercases its date. Finally, it should check that a picture is routed to an image model rather than a file model.